The activities and adapters are littered with redundant casts on findViewById results, and there are a few magic literals, such as raw 0 toast durations and a bare API level in @TargetApi. These trigger lint warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. So casts like (RecyclerView), (Toolbar) and (NavigationView) in MainActivity's setupRecyclerView and onCreate add nothing, and lint flags them as redundant. Other spots already use the uncast form, for example the DrawerLayout and floating_search_view lookups. Dropping the casts makes the file consistent. Inference picks the same type the cast named, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other activities, the ProductAdapter view holder and MyApplication's toast and ad-view lookups, so I'm sweeping them together. Along the way I'm replacing the literal 0 toast durations with Toast.LENGTH_SHORT and @TargetApi(19) with Build.VERSION_CODES.KITKAT, which needs the Build import. No test is really needed beyond a build that compiles and a quick launch of each screen.